Every screen that uses the fast view helper has to write calls like ((F) F.id(R.id.public_title_name)).text("积分细则"). It must also import fay.frame.fast.F just to make that cast. The casts clutter the title setup, back-button wiring and no-data toggling in many activities, and they make the helper awkward to use. The goal is for activities to call F.id(...) and chain .text(), .clicked() or .visibility() directly. Screen behaviour must stay exactly as it is.

In this activity, and in many others across the modules, every use of the helper is wrapped in a cast: ((F) F.id(...)).clicked(this), .text("积分细则") and .visibility(View.GONE / View.VISIBLE) on layout_no_data. The cast exists because F.id probably does not declare F as its return type. The explicit import of fay.frame.fast.F exists only for the cast. The noise is mechanical and repeated everywhere.

The change I want is to call F.id(...) and chain straight off its result, and to drop the fay.frame.fast import from this file. For that to compile, F has to resolve to something whose id returns a type that offers clicked, text and visibility. Probably that comes through the activity's base or a helper the project already has, but I still need to confirm how F resolves once the import is gone. I am not writing a private wrapper method in each activity, because that would copy the same boilerplate into every screen. I also need to apply the same rewrite to the other activities that use the cast pattern, including ones whose import sits outside the lines I am touching.

Behaviour must not move. The back button still gets this as its listener, and the title text is unchanged. In case 0, layout_no_data is still hidden first. It becomes visible, and list_content is hidden, when rsp is null or not a JSONObject, or when a JSONException is caught. A check should confirm that everything compiles without the casts and that those no-data paths still toggle the same views.